On the zero-product refund screen, the user can type a refund amount, but that amount is never sent when the refund is submitted. The server only gets the type, the score count, the content and the images, so whatever money the user enters is lost. The refund request should carry the amount typed in the money field, so the stored refund reflects what the user actually asked for.

When the form is submitted, PersonMyZeroProductRefundActivity fills jsonData with the URL-encoded content, the refund type index and the score parsed through AppUtils.toIntSafe, then adds the image array. The value in refundMoneyEdit is never put into that payload, so the refund record has no money field at all. The fix is to add a "money" entry taken from refundMoneyEdit's text, trimmed the same way the content is. I am sending it as the trimmed string rather than parsing it, so the server sees exactly what the user typed, for example "3.50". Whether empty input or an amount above the one passed in through the "money" extra should be rejected first is probably a matter for the existing validation, and I still need to check that.

The test helper in GoodsOrderTest always passes "0.00" as the money extra, which cannot show whether a real amount gets through. I'm giving refund() a money parameter. The create case passes "5.00", types "3.50" into etRefundMoney, and asserts that the stored refund's "money" is "3.50", alongside the existing type and score checks. The modify case keeps passing "0.00" so its behaviour stays as it was. The server stub in TestSupport probably needs to store the new field as well.